When a message.xml references attachment files that are missing from the zip, validation still does not report a failed check. The attachment-reference check seems to detect the problem, but the caller never learns of it, and the message can pass as valid. The validator should report ATTACHMENTS_NOT_REFERENCED in that case, so that broken messages are rejected instead of being processed as if complete.

Today `checkAttachmentReferences` builds and returns the list of referenced file names. It takes the caller's `result` as a `StatusCode returned` parameter and, going by its Javadoc, sets it when a check fails. Java passes that reference by value, so reassigning `returned` inside the method changes only the local variable. The caller's `result` is left as it was, and the ATTACHMENTS_NOT_REFERENCED outcome is lost. That is the whole bug. The list works only because it is the return value.

I'll swap the two roles. The caller creates the `fileNames` ArrayList and passes it in, and the method fills it as it does now. The method starts with a local `returned = StatusCode.NO_ERROR` and returns that status. The caller assigns it to `result`. I could instead wrap the status in a mutable holder or return a small pair object. Mutating a caller-owned list is already idiomatic, though, and the existing Javadoc's @return is still empty, so this is the smallest honest fix. I'll update the Javadoc to match.

One thing still needs a look: `result` is now overwritten, so if it could already hold an earlier error when this branch runs, that error would be replaced by NO_ERROR. A test should pin down three cases. First, a zip missing a file that message.xml references must yield ATTACHMENTS_NOT_REFERENCED. Second, a complete zip must yield NO_ERROR. Third, `fileNames` must still contain every referenced path, because the ZipFile loop after the call depends on it.